On the templates list, reached from the transfers landing's templates card via "view all", the toolbar's back arrow does not take the customer back. Tapping it does nothing useful, because it only reaches the screen's own menu. The arrow should behave like the device back key: it should leave the templates flow and return to the transfers landing she came from. Toolbars built the same shared way across the app probably have the same problem. The job test for templates should also cover this so the arrow cannot silently break again.

The shared helper bindToolbar only calls DateFormatter.setupToolbar, which makes the toolbar the activity's action bar. The navigation arrow is then delivered as the action bar's home item. That goes to the fragment's options-menu handling and never to navigation, so on TemplatesFragment nothing leaves the list. I could handle the home item in each fragment's menu code, but every screen would need it. I would rather fix it once in bindToolbar. After setupToolbar, I'll set a navigation click listener that forwards to the activity's onBackPressedDispatcher. That way the arrow follows exactly the path the back key takes, including any callbacks that flows register. For a flow's host such as TemplatesFlowFragment, back on its first screen should leave the flow for the screen before it, which is the transfers landing.

For the test, I'll pull the existing navigation out of listsAndRemovesATemplate into a static openList(main) helper. It waits for a TemplatesCardView on the landing, taps its subtitle, and asserts that the flow's inner host shows a TemplatesFragment. A new test then opens the list and taps the first ImageButton inside list.binding.toolbar, which is probably the navigation button. It asserts that the bottom host's shown fragment is TransferLandingFragment.

One edge case matters for ordering. The removal test deletes Anna's template, and if that runs first the card may have nothing to open. So I'll pin the method order to NAME_ASCENDING, and the name backArrowOfTheListLeavesTheTemplates sorts before listsAndRemovesATemplate. Whether harness state really carries over between tests still needs a look, but fixing the order costs nothing. Other screens that use bindToolbar and rely on the home item in onOptionsItemSelected also need checking, since the listener now takes over the arrow.